The digital time drawing code in the watch face painter has two format-string variables whose names don't match what they hold. The one named for minutes actually formats the hour on its own, and the one named for the hour formats the combined "hour:minute" string used for the second time zone. A comment has to explain the mix-up. Anyone reading or changing the leading-zero handling is likely to use the wrong one. I'd like the names to say what each string formats, with the comment updated to match and no change to what is drawn.

Right now the painter picks two format strings from mConfig.getLeadingZero(). digitalFmtStrHour holds "%02d:%02d" or "%d:%02d", a two-argument hour-and-minute pattern. digitalFmtStrMin holds "%02d" or "%d", a one-argument pattern that strHour uses, in both the 12-hour branch (with timeVal) and the plain branch (with hours). The combined pattern is used only for the second time zone line, in both the AM/PM and 24-hour cases. So the names are swapped against what they mean. Minutes are never formatted through digitalFmtStrMin, and the explanatory comment exists only to warn about that.

I'm renaming, not restructuring. The one-argument string becomes digitalFmtStrHour, and the two-argument one becomes digitalFmtStrHourMin. Both branches of the leading-zero condition are updated, and so are the two strHour call sites and the two strTzTime call sites. The comment is rewritten to describe what each string does, and it keeps the note that minutes are always two digits. I considered building the time-zone string from the hour pattern plus a fixed ":%02d" so there would be only one variable. But that still needs two patterns, and the existing explicit pair is easier to read, so a rename is the smallest clear fix. Because the old name digitalFmtStrHour is reused with a different meaning, every use has to be moved in the same edit. If one is missed, a two-argument pattern gets a single argument, or the other way round. That wouldn't fail to compile, but it would throw at run time or lose the minutes.

Output must not change. A check should confirm that with leading zero on, hour 9 still draws as "09" and the time-zone line as "09:05". With it off they should be "9" and "9:05". In 12-hour mode the " AM"/" PM" suffix and the " - " zone name should still follow the same way.